The discovery feed has no test for what happens when someone taps a grouping (a collection such as "Weekly picks"). Nothing checks that the tap opens the grouping screen inside the same navigation tab, or that the app then asks the server for that grouping's items. A regression in either part would go unnoticed. I want a test that pins down this behaviour so that tapping a grouping stays working.

DiscoveryFragmentTest already builds MainActivity with Robolectric, points the app at a LocalApi stub that serves canned JSON per path and records calls, and tears the activity down through the controller. I can follow that same shape. I'll answer /v3/discovery with a single "Collections" category in verticalList style holding one item of type grouping with id 9. Then I push a DiscoveryFragment onto the NavigationFragment for MainActivity.Tab.TOOLS and idle the main looper until the recycler's adapter holds items. The fetch probably runs off the main thread, so I poll with a time bound and short sleeps rather than idle once. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking child 0.

After the click, the grouping request is probably issued asynchronously too, so I poll again until api.calls contains "GET /v3/grouping/9". Then I assert two things. The tab's current fragment must be a DiscoverGroupingFragment, which proves it opened on the same tab and not in a new activity. The recorded calls must include the grouping path, and I pass api.calls.toString() as the failure message so a wrong path is easy to diagnose. No production code needs to change.